The binding class for the item_domain_line layout builds on a separate binding base and mapper holder from the com.databind package instead of the standard androidx data binding classes. Sibling bindings are being moved onto androidx.databinding, so this one stands apart and will break once those helper types go away. It should extend the standard androidx binding base and use the standard mapper and helpers. Inflating and binding should behave as today: the same layout, the same cast result, the same name text view, with no binding component and no local fields.

Today DomainLineBinding extends ObservableBinding and routes every factory through it. The two deprecated inflate overloads call ObservableBinding.inflateInternal with R.layout.item_domain_line, either with the caller's parent and attach flag or with null and false. The deprecated bind calls ObservableBinding.bind and casts the result, which throws ClassCastException if the view was bound to another layout. The non-deprecated overloads first read DataBinderHolder.mapper into a local they never use, then delegate with a null component. The constructor passes null, 0 and the view to super, then stores nameView.

The need is consistency. The other item bindings are moving to androidx.databinding.ViewDataBinding and DataBindingUtil, and the com.databind helper types probably won't outlive that move, so this class has to follow. The fix swaps the base and the helpers for the androidx ones: extend ViewDataBinding, call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments, and read DataBindingUtil.sMapper where DataBinderHolder.mapper was read. I could keep a small adapter type that mimics ObservableBinding, but that just keeps the odd hierarchy alive. Matching the siblings exactly is simpler to review and maintain.

The trap is the super call. The old base takes the component, then the local field count, then the view. The androidx base, as the sibling bindings now call it, takes the component, the view, then the count. A type-only swap would not compile, so the call must become super(null, view, 0), which still means no component and zero local fields. I also keep the unused mapper reads instead of deleting them. They mirror the siblings, and dropping them could change when the mapper gets initialised, which I'd rather not touch here. The layout reference stays R.layout.item_domain_line from the same R import, and the casts stay as they are. The DataBinderMapperImpl import remains. Only the com.databind imports give way to DataBindingUtil and ViewDataBinding.

Anything else that treats this binding as an ObservableBinding, such as adapters, helper methods or the generated implementation subclass, still needs a look, because the supertype changes. A test should inflate item_domain_line through each inflate overload and check that the result is a DomainLineBinding with nameView set. It should also check that bind on an inflated view returns that same type, and that binding a view from a different layout still fails with ClassCastException. A constructor-level check that the root view is the one passed in would catch a wrong argument order.